The base web-page fragment is hard to read and maintain. It calls the fragment framework and the JavaScript bridge through opaque one-letter methods and types, such as p(), e_(), l(), B(), C(), j(), c_2 and d_2, whose meaning has to be guessed. The base fragment and other screens now use the ordinary support-library Fragment names, so this fragment no longer lines up with its parent's lifecycle hooks. The wanted result is the same web page behaviour, written against the readable Fragment API and the bridge library's named API. That way later work on bridge handlers or lifecycle is not guesswork.

Today BaseHtmlFragment creates a web view of type c_2 and adds it to webLayout. It registers bridge handlers with webView.a(name, new c_2.c_3() { a(Object, c_2.d_2) }) and replies through callback.a(...). It pushes the token with webView.a("setToken", sessionKey). Around that it uses unexplained Fragment members: p() for the activity, e_() for a context, l() for the arguments, g(bundle) to set them, c(id) for a string, and B(), C() and j() as lifecycle overrides that forward to webView.onResume, onPause and destroy. The other methods behave the same way, but nobody can see what they are hooked into.

The pressing reason to touch this file now is that BaseFragment is moving to extend the real android.support.v4.app.Fragment and to override onCreate, onResume, onPause and onActivityCreated by name. If this subclass keeps its @Override on B(), C() and j(), those no longer override anything and will not compile. Even if they did compile, the web view would stop being resumed, paused and destroyed. So I rename these hooks to onResume, onPause and onDestroyView, and each keeps calling super first and guarding against a null webView as it does now. The accessor calls map directly to getActivity(), getContext(), getArguments(), setArguments() and getString().

For the bridge I switch to the library's own names: WVJBWebView, registerHandler, WVJBHandler.request, WVJBResponseCallback.callback, callHandler, and WVJBWebViewClient as the parent of WebClient. The code itself suggests a lighter option, which is to leave c_2 in place and only add comments, since it evidently works. But the rest of the codebase is converging on readable names, and a half-converted class would still tie us to types nobody can follow. EventBus.a().c(...) becomes EventBus.getDefault().post(...), which matches the org.greenrobot.eventbus usage elsewhere.

Behaviour has to stay exactly as it is. The handler names must not drift: getVersion, getToken, download, goGrounderDetails and interceptTouchEvent. The page's JavaScript calls them by string, and a typo would fail silently. getToken still replies with the session key first and then calls PushNavigator.navigate. interceptTouchEvent still casts its payload to Boolean, so a page sending anything else would still throw; I am not changing that here. getArguments() is read in initData, which BaseFragment runs from onCreate. That is after newInstance has set the bundle, so the "url" key is present. getActivity() can return null once the fragment is detached, exactly as p() could. I keep the same call sites rather than adding new null handling in a rename.

Other places need a look too. Subclasses of BaseHtmlFragment that override B(), C() or j(), or call webView.a(...), need the same renames. Anything constructing WebClient with a c_2 has to pass the new web view type. The build must resolve the jsbridge library under its real package so the imports compile. The neighbouring fragments, MatchDetailFragment and HomeAiDetailFragment, are being converted the same way.

A test should pin down the points where a rename could quietly break things. It should check that newInstance stores the url under "url" and that initData reads it back. It should check that onResume, onPause and onDestroyView reach the web view, and that nothing fails when webView is null. It should check that each of the five handler names is registered. And it should check that a LoginSuccessEvent with a non-empty session key results in a callHandler("setToken", key) call.